Several local variables in the Details activity have cryptic names, such as sGvN for the split given name and e2 for a caught exception. The same habit shows up elsewhere for split date parts. I want clear, descriptive names so the code is easier to read and maintain, with behaviour unchanged.

In Details, the getDataFromAllStep call is wrapped in a try that catches ParseException as e2 and prints its stack trace. There is no other exception variable nearby, so the "2" suffix has no purpose, and e is enough. Further down, the given name is trimmed and split on "\\s+" into an array called sGvN, and its first element becomes stFGivenName. The abbreviation is unclear, and givenNames says what the array holds. I am only renaming here: the trim, the split pattern, the null check and the index 0 access all stay as they are. So the empty-name case still yields "", and the catch still just prints.

The same abbreviated style appears in EditDatePicker.getCurrentDate and in Step1, where a yyyy-MM-dd string is split into sInt. I am renaming those arrays to dateParts for consistency and leaving the parsing and the minus-one month offset untouched. No test should need to change. Existing behaviour for date parsing and for the first given name should simply keep passing.